The sizing code in this prize-list fragment uses the screen dimensions on the wrong axes. Vertical measurements such as row height, divider height, the empty view's top padding and the time text's vertical padding come from screenWidth. Horizontal ones such as the left column's padding and the square button's side come from screenHeight. The comments repeat the same mix-up. Each measurement should come from the dimension on its own axis, with comments that match, so the layout reads correctly and still looks right on landscape devices like the 1920 × 1080 case the comments cite.

In MyprizeFragment2, the empty view's top padding is screenWidth/5. In LotteryViewHolder, the row height is (int)((int)screenWidth/3.3). The time text gets top and bottom padding of screenWidth/40 and screenWidth/25. The divider is 1 px wide and (int)screenWidth*10/55 high. All of these are vertical, yet all are tied to width. The horizontal values go the other way. The left layout's start padding is screenHeight/9f, and the square action button's side is screenHeight/7f. The comments follow the same naming: a row "with a width of 1080" and a button "with a height of 1920". On a landscape screen those figures belong to the opposite axis.

The cause is a mismatch between the ScreenMetrics field names and the axes they are used for. The layout was probably tuned on real devices while the names were backwards in use, so the pixel values are probably the intended ones. Only the axis each expression names is wrong. My fix is to swap screenWidth and screenHeight in every expression here, so each measurement reads the dimension on its own axis. I also rewrite the comments to say "a height of 1080" for the row and divider and "a width of 1920" for the button. The worked numbers stay the same: 327, 196 and 274.

I considered two alternatives. One is to leave the expressions alone and only rename things in the comments, but then the code still tells a reader that a row height depends on width. The other is to touch only the ScreenMetrics definitions, but that would change every rendered size at once instead of putting each call site on the correct axis. Swapping at the call sites keeps each line honest about its axis. What ScreenMetrics itself reports on each orientation still needs a look, so I can confirm the pixel output holds.

I keep the arithmetic exactly as it is. The row height still truncates twice, first the dimension to int and then the quotient. The divider still uses int multiply-then-divide. The time padding still casts before dividing. The button still uses one float expression for both width and height, so it stays square. The text sizes come from the scaledUnit helpers, which do not depend on axis, and the empty-list path that shows the empty view without creating an adapter is untouched.

The same inversion appears in sibling screens, and they need matching edits. In MyDeprizeFragment1 this covers the empty view, the digit image params in addDigitViews, the row height, the left padding and the divider. In TestFinshFragment it covers the background padding, the row padding, the 16:9 cover, the description paddings and the record list height cap. TestObsoleteFragment has the same row padding and image sizing. Other users of ScreenMetrics probably need a search as well.

A test on a 1920 × 1080 landscape configuration should pin down these values. The row height should be 327, the divider 196 high and 1 wide, and the action button 274 by 274. The left padding should be 213 and the empty view's top padding 216. The time text's vertical padding should be 27 on top and 43 on the bottom. It should also check a null or empty list, which should still show only the empty view.